The reward fragment, like its sibling fragments, no longer matches the base fragment and generated binding APIs. The base class now exposes its binding as a view-binding field with a no-argument constructor. Bindings give their root through an accessor, and the class-init static has been renamed. RewardFragment has to compile against these APIs again, inflate its layout, install the root touch listener, and return the root as it does now.

Right now RewardFragment's onCreateView reads EmptyStateBinding.classInitTrigger only to force the class to initialize. It inflates R.layout.fragment_reward with attachToParent false, stores the result in this.binding, and reads the root twice through the mRoot field, once to attach TouchHandler.ROOT_TOUCH_LISTENER and once to return it. The constructor calls the synthetic-looking super(null, 1, null). The base class now uses viewBinding and a plain super(), and the bindings expose getRoot(), so those references break. I'm making the same edits the other fragments are getting. The init read moves to EmptyStateBinding.DEFAULT_FLAGS, since the binding's static member appears to go by that name now, though that is worth confirming. The assignment goes to viewBinding, both root reads go through getRoot(), and the constructor calls super().

Behaviour shouldn't change. The null checks with the "binding.root" message stay, the cache LinkedHashMap is still created in the constructor, and the screenName assignment is untouched. I'll check that getBinding() in the base class now reads viewBinding. A test should inflate the fragment and assert that the returned view is the binding's root and has the root touch listener installed.